The editor code holds onto pointless local aliases of `this` (for example `m_PinterestEditor` in the recipe title sort, `rfc` in the smart folder category swap). They make the logic harder to read and suggest there is some other object involved. Remove them and refer to the editor directly. Behavior stays the same.

In the recipe ordering block of PinterestEditor, a local `m_PinterestEditor` is assigned `this`. It is used only once, to build the `RecipeTitleComparator` passed to `Collections.sort`. The sort sits in an ordinary method body, not inside an anonymous class or lambda, so `this` already means the editor there. The alias adds nothing and implies a separate object. SmartFolderEditor has the same pattern with `rfc`. It is used for the `form` null check, `createPartControl(parent)`, `setInput`, `updateTitle` and the return value, and all of these can use the instance directly.

I could rename the aliases to something clearer instead. But any alias still suggests that a distinct object is involved, so dropping them is cleaner. Since `this` and the alias are the same reference, nothing changes in how things run. The comparator gets the same editor, the sort result is the same, and `return this` gives the caller the same object. No new test is strictly needed. Existing coverage of title ordering and category replacement should keep passing.